The photo-sing detail page passes template details on to the making and preview pages as a JSON description. It still fills that description using field names the shared making-info type no longer has. The detail page needs to fill the current fields so the next pages get the template, its face templates, the cached faces and the watermark choice.

PhotoSingDetailVM builds a FaceMakingInfo from detailResponse and serializes it with Gson. It still uses the old argument names: name, id, uiJsonUrl, configJsonUrl, coverUrl, coverGifUrl, videoDetailId, extraJsonUrl, extraUrlList, infoPair, cacheFiles, isFromPhotoSing and showVipDialog. The new preview test builds FaceMakingInfo with templateName, templateId, modelId, projectId, coverImg, coverGifImg, id, templateFaceId, templateInfoList, templateWidthHeightPair, localFaceList, isVideo and privateOutputFilePath, so the type's parameters have probably been renamed. That means this call no longer compiles. Because Gson writes field names as JSON keys, the receiving pages also read the new keys.

I will keep every value and move it to its new name: item.name to templateName, item.id to both templateId and id, uiJsonUrl to modelId, configJsonUrl to projectId, the cover URLs to coverImg and coverGifImg, extraJsonUrl and its parsed list to templateFaceId and templateInfoList, the pair to templateWidthHeightPair, the cache files to localFaceList, isSupportedTemplate() to isVideo, and the non-VIP check to hasWatermark. I am renaming arguments rather than switching to positional ones, because named arguments guard against silent reordering. The two bare "" arguments still have to line up with the parameters that follow isVideo, and I need to check that. A test should decode the JSON this produces into FaceMakingInfo and check that templateId, id, templateInfoList, localFaceList and hasWatermark come out as expected.